The adapter behind the invoice record list is called InvoiceOrderAdapter2. The name says nothing about what it does, and the "2" suffix suggests it is a leftover copy of some other order adapter. Anyone reading InvoiceRecordFragment has to open the class to learn that it renders invoice records grouped by month. The adapter should carry a name that matches the record screen it serves. The fragment should keep building the same list and handling taps exactly as it does now.

InvoiceRecordFragment holds a field of type InvoiceOrderAdapter2 and builds it in initViewObservable with getActivity(), R.layout.layout_fragment_order_invoice_item and an empty list. It sets that adapter on the pull-to-refresh ListView and registers an InvoiceOrderAdapter2.InvoiceItemClickListener. The listener's onClick receives a first position and a position, and it fills a Bundle. By its own class comment, the adapter groups invoice records by month, with each group row holding a nested ListView. So this is the record adapter in everything but name.

I'll rename the class to InvoiceRecordAdapter, matching the fragment and its binding, and leave its body alone. The constructor signature, the SimpleListAdapter base type and the nested InvoiceItemClickListener interface stay the same. In this file only four references change: the import, the field type, its construction, and the qualified listener type in setItemOnClick. The field is already called invoiceRecordAdapter, so it needs no rename. A typealias-style wrapper or a deprecated subclass would keep the old name alive for no benefit.

Other callers need checking. Any other place that imports InvoiceOrderAdapter2, or names its listener interface, will stop compiling. I also need to confirm that no class named InvoiceRecordAdapter already exists in the same package. Since behaviour does not change, the main check is a clean build. After that, a quick manual pass through the record screen should confirm that refresh, loading more and tapping an inner item still open the right record.